Several activities cast view-binding fields to the type they already have. Examples are casting `rootBinding.root` to `ConstraintLayout` and a toolbar binding's `toolbar` to `Toolbar`. These casts add noise and hide the real field types. They should go, with no change in behaviour.

In `BlockProductCategoryActivity`, the root view is taken as `(ConstraintLayout) rootBinding.root`, and the toolbar as `(Toolbar) ((ToolbarBinding) toolbarHolder.toolbarView).toolbar`. Both values are already assigned to variables of those exact types. That probably means the fields are declared as `ConstraintLayout` and `Toolbar`, so the casts do nothing. I still need to confirm the declared field types before relying on that. The same pattern appears in the recommends, cyclical, scan-audit and defect-rate activities, so I am cleaning them up together.

I am keeping the casts to the binding holders, such as `(ToolbarBinding)`, because they may be needed and this change is only about the casts on the fields. The null checks and the calls to `observeViewModel` and `setupToolbar` stay as they are. If a field turns out to be typed more loosely, the code will not compile, which catches the mistake early. A test should confirm that the screen still inflates and that the toolbar setup behaves as before.